The vehicle add/edit screen has no way to record a truck's emission standard, so the platform can't say whether a vehicle is 国Ⅵ, 国Ⅶ and so on. Carriers need to choose it when adding a vehicle, from seven grades shown in a picker after the plate colour, and see it again when they edit that vehicle. The value must reach the backend with the new vehicle as a grade code, so later checks can rely on it.

Today BusAddActivity collects the plate number, the plate colour (picked from a wheel dialog whose options1 list and btnSubmit button the test already uses), the licence image and the owner. Nothing captures the environmental grade. I plan to add a row, layVehicleEnvGrade with a text view tvVehicleEnvGrade, that opens the same kind of option picker the colour row uses. That keeps the interaction the same and lets the test drive it through ShadowDialog and the ListView. The picker offers seven grades. The screen shows the Chinese label, for example 国Ⅶ, and the request sends a code such as GB7 under vehicleEnvGrade, the same way the colour is shown as 黄色 but sent as "2". So I need a label↔code mapping in one place, and I should avoid storing the label.

The edit path matters as much as the add path. When the activity is opened for an existing vehicle it loads the record, and it has to map the stored code back to its label. An unknown or missing code should probably leave the field blank instead of crashing. The mock backend probably needs to keep the field too, so it comes back when the vehicle is reopened. The test should check that the row is visible, that the list has exactly seven entries, that the last one shows 国Ⅶ, that the posted vehicleEnvGrade equals GB7, and that after the list refreshes, tapping bianji on 豫E99887 shows 国Ⅶ again.